The traffic-camera loader logs its progress and failures through NaviManager.writeNamedLog, under the "NaviTo_camera" tag. Other parts of the app log that same tag through NaviManager.writeLog, including the camera TTS callback in the map activity. The navigation layer is being brought onto one set of names, so the loader should use that same writeLog call. The messages and the tag should stay as they are. Camera diagnostics should then come through the same path as the rest of the navi logging, and the code should build against the renamed API.

When it opens the camera file, TrafficCamera first resets its fields and logs the path. It then logs several things: whether the file exists, any exception thrown while opening the RandomAccessFile, the case where m_pIFile is still null, and a failure in TrafficCameraInit. Each of these goes through NaviManager.getInstance().writeNamedLog(message, "NaviTo_camera"). Other callers are moving to writeLog with the same two arguments, among them the onCameraData callback in MapActivity. So this file has to follow, or it ends up calling a method name that the rest of the project no longer uses.

I'm doing a straight one-to-one rename at each call site. The message text, the "NaviTo_camera" tag and the control flow all stay the same, and so do the null checks, TrafficCameraFree and the early return null. I could leave a writeNamedLog shim in NaviManager, but that would keep two names for one thing, which is the opposite of what this cleanup is for. It's still worth confirming that writeLog has the (String, String) signature and writes to the same named log as before. That way the camera diagnostics still end up in the same file or tag filter and are not merged into a general log.

There's no change in behaviour to test beyond compiling. A useful check is still to point the loader at a path that doesn't exist and confirm that null comes back. The "NaviTo_camera" log should then show the path, the "file does not exist" message and the "IFile is null" message. For a valid file, the "file exists" message should appear.